The callbacks in this code use project-local single-method interfaces (Callback0, Callback1, Callback2) with unclear method names such as i, a and g. That makes them hard to read and awkward to pass to or receive from Kotlin code. They should use Kotlin's standard function types with invoke, and behaviour should stay the same.

FocusSearchCallback currently implements Callback1 and puts its logic in i(Object). It casts the argument to FocusSearchScope, looks up the active FocusTargetNode through the owner, and returns a value to stop the search or null to keep going. The cryptic method name tells a reader nothing. Because the interface is our own, a Kotlin lambda can't be passed where one is expected without wrapping it. Switching to kotlin.jvm.functions.Function1 and renaming i to invoke fixes both problems. The body needs no change, since only the entry point's name and its interface change.

I'm not adding adapters between Callback1 and Function1. That would leave two parallel types, and every call site would still have to pick one. Instead this is a sweep across the codebase. Other implementers move the same way: FloatValueAction, PartTextCallback, EditorFieldCallback (whose apply will delegate to invoke), TwoValueCallback and ExerciseEditorContent. Callers such as OutlinedTextFields.g and VoiceRecognizer, which take these callbacks as parameters, move too. Anything else that calls .i(...), .a() or .g(...) on these callbacks probably needs checking, or it won't compile. A test should confirm that invoke returns null when the search should continue and the non-null value when it should stop, matching what i returned before.